The Robolectric unit tests in this module, including ApiCallTest, currently start under whatever application class the app manifest declares. That ties each test to the app's real startup. They should run against a plain Android Application so they stay isolated and predictable.

ApiCallTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds and starts the application class named in the manifest before each test. Whatever that class does in onCreate (initialising libraries, touching state these tests never use) becomes a precondition for checking how ApiSubscriber routes a server code to onFailure with the app's own text for it. That coupling is probably what makes these tests fragile or slow. They need a Context, not the app's real startup.

The narrowest fix is a class-level Robolectric Config that sets the application to android.app.Application. I prefer this to stubbing parts of the real app class, because it keeps the test independent of whatever that class grows into. I'll apply the same annotation to LayoutInflationTest and DataBinderMapperImplTest, since they share the same runner setup. The existing assertions stay as they are. The tests should still pin the onFailure code and text exactly, now without any app startup underneath.